The view helper that styles submit buttons as enabled or disabled is still called by a name with a trailing "2". The same goes for the core app class, which is referenced as App2. That numeric suffix tells a reader nothing, and it makes people wonder whether a first version still exists. The goal is for every screen to refer to these helpers by their plain names. Behaviour must stay exactly the same: the same buttons start disabled and toggle under the same conditions.

Today FeedbackActivity imports com.rennevan.app.view.ViewHelper2 and calls ViewHelper2.applyTabStyle in three places. One call sets btn_send to false at start. The other two are in the content and email text watchers, which pass the result of isInputValid, once with the content text and once with the email text. The same pattern runs through PostFeedByUrlActivity, PostFeedByTopicActivity, PostFeedByImageActivity, UpdatePwdActivity and RegisterActivity, and RegisterActivity also imports com.rennevan.lib.App2. I'm renaming the class itself rather than adding a ViewHelper facade that forwards to ViewHelper2. A facade would keep both names alive and leave the confusion in place.

Because this is a pure rename, each call site keeps its arguments unchanged. In FeedbackActivity that means the watcher still passes untrimmed content, the email watcher still passes null for the content, and the initial state stays false. The class file and the App2 class need renaming along with every import. Other files probably also reference these names, so I'll search the whole project for ViewHelper2 and App2, including any manifest or resource entries that name App2 as the application class, before I call it done. A class already named ViewHelper could clash, so I need to check for that too. No new unit test is needed. The build compiling and the existing send-button enable and disable behaviour on these screens staying the same is what a check should confirm.